Looking up the last VPN config can return a VpnConfig whose strings are all null when nothing matches. The aggregate query always returns one row, and the repository only handles this by catching the NullPointerException that row causes. When no config matches, the lookup should plainly give null, the same as when no config exists.

Today both single-result lookups in VpnConfigDao_Impl build a VpnConfig whenever _cursor.moveToFirst() succeeds. An aggregate query always returns a row, even when the join matches nothing, so that row holds nulls for downloadUrl and the other columns. The code still reads it into a VpnConfig with null strings. Downstream, VpnConfigRepository.getLastVpnConfigDirectly currently relies on VpnConfig's non-null check throwing a NullPointerException, which its try turns into null.

I want the DAO to give null directly. A null downloadUrl is the marker of the empty aggregate row, so I add a check that the column is not null alongside moveToFirst in both queries. A real config should always have a downloadUrl, but that is worth confirming against the entity and schema. I am not adding a COUNT or HAVING to the SQL: the null-column check handles the empty row without changing the query text. The repository comment needs updating. The try/catch stays, since a NullPointerException still gives null.

Tests should cover an empty table and a join with no match, both returning null, and a real row that still loads intact.